The folder list screen has a sort button, but tapping it does not offer any sorting. The click handler only knows how to start a plugin search, so the folder list's button has nothing of its own to run. Tapping it should open a small menu with four choices: name ascending, name descending, size ascending and size descending. Picking one should reorder the rows, keep that order for later filtering, and scroll the list back to the top. This matters because long torrent folders are hard to browse in arrival order.

`ViewClickListener.onClick` switches on `kind`, but today it has only the default branch. That branch casts `owner` to `ClientContext` and starts a plugin search with the trimmed query text. The folder list fragment hooks its `bSort` button to a `ViewClickListener` with kind 0. It passes the fragment as owner, the `ItemAdapter` in the second slot, and a `ListItemThemeBinding` that wraps the `RecyclerView`. With no case 0, that click falls into the search branch and probably fails on the owner cast. I will add a case 0 that casts those three fields back and takes `listView` from the binding. It then builds an AndroidX `PopupMenu` anchored on the tapped view, inflates `R.menu.folder_sorting_popup` into it, attaches a sort listener that gets the view, fragment, adapter and list, and shows it.

I keep this in the kind switch rather than writing a lambda in the fragment, so the click routing stays the same as the other listeners. The sorting logic goes into its own menu listener. It sets the order on the view model, re-submits the sorted rows, and launches `SuspendWorker` case 17 to scroll to the top. So case 17, which was parked with the unjoined cases, has to move back into the main `SuspendWorker` along with its imports. Tests should check that tapping the button shows the four entries, and that each choice orders the list and keeps the order for the next filter. They should also check that other kinds still start a search.